The app state that tournament screens use has no way to reach the tournament socket service, while chat and head-on play can reach theirs through it. Live tournament play needs that service, through the running activity, to enter rooms and follow a match.

AppState already holds channel, a ServiceController, behind a getter that calls g_2.x2 and throws if it was never set. The head-on service getters read through it. There is no route to the tournament service, which MainActivity now binds and unbinds through ServiceController and keeps in its nullable tournamentService field. I add a separate tournamentChannel reference of type ChatServiceUnbinder, guarded the same way as channel. getTournamentService reads the activity's field through it. I note in the getter that it goes through tournamentChannel and not channel, so nobody mixes them up. MainActivity has to assign tournamentChannel next to channel while composing.

Two edge cases matter. Reading before MainActivity assigns the field throws, just as channel does. The service itself can be null before the connection arrives, and unbindTournamentService sets it back to null. Callers probably have to handle null. Tests should pin down three things: the getter throws when the field is unset, it returns the activity's current tournamentService once set, and it returns null after unbinding.